Logging across the app goes through several different Logger wrappers in different packages, each with its own method names. The notification service should log through the same single logging facade the rest of the codebase is moving to, so that log output is configured and filtered consistently everywhere.

DefaultNotificationIntentService currently imports util.log.Logger and calls Logger.debug when onHandleWork starts. It calls Logger.error when NotificationHelper.parseFromIntent returns null, and in that case it returns early. Other classes use other wrappers, such as support.log.Logger, logging.api.Logger and lib.log.Logger, so there is no single place to plant a tree or control output. I am switching to Timber, which the other classes are also adopting. Keeping util.log.Logger as a thin shim would keep the fragmentation alive.

The mapping is direct: debug becomes Timber.d and error becomes Timber.e. The messages have no format arguments, so there is nothing to re-check for format strings here. Control flow stays the same, including the early return on a null notification. Timber needs a tree planted in the Application class, which still needs a look. Without one, these messages go nowhere. A test could check that a null-notification intent logs an error and processes nothing.